In the HuNanHongZhong robot, every 819 draw notification that carries a player field adds the drawn card to the bot's own hand, even when another player drew it. The bot's hand grows with cards it never holds, so discards and peng/gang prompts go wrong. Only the bot's own draws should enter its hand.

Right now the 819 branch in getCard only checks that param.getInt("player") is non-null. Then it sets hongZhongSuanFaTest.drawnCards and appends the card to hongZhongCardInhand. No seat or id is compared, so another player's draw is treated as the bot's own. The fix that fits is to compare that player value with the class's playerId, which the session already carries. I keep the null check first so a missing field still does nothing. Other parts of the class probably need a look, to confirm that playerId is set before any draws arrive.

In the existing test dealDiscardDrawAction, I set HuNanHongZhong.playerId to 9601 to match the session. Before the bot's own draw, I feed an 819 for player 9602 and assert the hand is still 13 cards. The existing 9601 draw of 208 then checks that the bot's own draws are still added.